The "update" action in the app icon menu goes through an older update path. Pressing it should check whether the host-installed copy of that cloned app is newer for the item's uid and package, the same way the rest of the app does. That keeps update behaviour consistent.

Today the ACTION_UPDATE branch in IconMenuPopup's click handler calls UpdateManager.getInstance().startUpdate(context, item), and that runs on whatever thread handles the click. AppUpdateChecker already has checkPackageUpdate(context, uid, packageName), which looks up the host APK source path and bails out if it is empty. That method is private, so the menu cannot reach it. I am making it public and calling it with item.getUid() and item.getAppPackageName(). I am not exposing a wrapper around UpdateManager.

checkPackageUpdate takes a lock keyed on the interned uid+package string and does package lookups, so I run it through ThreadPools.execute rather than on the UI thread. The lock means a double tap on the same uid and package runs one check after the other instead of overlapping. A test should pin down that an item whose package is not installed on the host does nothing. It should also check that two quick taps don't run concurrently. The UpdateManager import goes away here, and other callers of UpdateManager probably still need a look.